In the expansion-file downloader screen, tapping "resume over cellular" before the download service has connected should do nothing harmful. Today the tap can probably hit a missing service or dismiss the cellular prompt with no request sent. The prompt should stay up until the request can actually be delivered.

Once the activity is created with storage permission granted, it shows the approveCellular panel straight away, even though the downloader service binding is still pending. The resumeOverCellular click handler probably assumes the service connection already exists. If it does not, the click either throws on a null remote or hides the panel without the cellular approval ever reaching the service, which leaves the user stuck. I would rather have the handler check for the connection and return early while the panel stays visible. The alternative is disabling the button until connection, but that needs extra state in the layout. A quiet no-op lets the user just tap again once the service is up.

The test should build the activity with only create(), so the service never connects. It then confirms the panel is visible, clicks resumeOverCellular, and asserts the panel is still visible and nothing threw. The existing pause and resume test still covers the connected path.